Several screens, including the my-gold-coins fragment, now use a LinearLayout as the outermost container of their layout XML instead of a RelativeLayout. The view binding classes for those layouts still type and cast the root as RelativeLayout, so inflating or binding them fails at the cast. The bindings need to match the new root type so these screens open again.

Right now FragmentMyGoldCoinsBinding declares rootView as a RelativeLayout, takes one in its private constructor, returns one from getRoot(), and casts the inflated root to RelativeLayout inside bind(). Since the layout's top-level element is now a LinearLayout, that cast would throw a ClassCastException as soon as the fragment is bound. The fix is to retype the root everywhere it appears, meaning the field, the constructor parameter, getRoot's return type and the cast in bind(), and to import android.widget.LinearLayout. I can't drop the RelativeLayout import in this file, because llNotData is still a RelativeLayout child. The score-cash, score-coins and chat-gift bindings only used that import for their root, so there it can go. The goldCoinsRv and refreshLayout fields keep their types, and so does the ID lookup.

Retyping the root is simpler than keeping RelativeLayout and casting to a common ViewGroup. It keeps getRoot() consistent with what the layout declares and with the other bindings I am fixing alongside it. Callers that assign getRoot() to a RelativeLayout variable, or call RelativeLayout-specific methods on it, would probably break, so usages still need a look. A test should inflate each affected layout through its binding and check that getRoot() returns a LinearLayout and that the child views resolve without an exception.